Returning to the review screen shows the wrong list. When its view is set up again, it rebuilds the orders from the last raw reply only. That reply may hold just the latest page, or it may be the lucky-draw reply, which is not an order list at all. The result is lost pages, an empty or wrong list, and a jump to the top. Loading a further page also scrolls back to the top. Orders already loaded should reappear intact, and the scroll position should only reset for the first page.

Today initList clears `orders` and, when `responseJson` is non-empty, calls `parseOrders(responseJson)` again. That field is a poor source for this. It holds only the body of the most recent fetch, so after paging it holds only the last page. LuckyDrawTask also assigns its own response to it, so a lucky draw replaces the order body with something that is not an order list. Separately, the code that shows the list after a load always calls `scrollToPosition(0)`, even when a later page has just been appended.

I'll stop reparsing. initList will keep `orders` as it is. If `responseJson` is empty it still calls `loadOrders()`. If orders exist it just makes the recycler visible. Otherwise it shows `noItemLayout` and hides the recycler. In LuckyDrawTask the body goes into a local variable, so the field stays tied to order fetches, and I'll update the field's comment to match. The scroll-to-top will run only when `currentPage == 1`. The sibling fragment gets the same treatment, keyed on its `page`.

Because `orders` is no longer cleared in initList, I still need to check that a refresh or platform switch clears it before fetching page 1. Otherwise entries would pile up. Tests should pin down four things. The list survives a lucky draw followed by re-entry. All loaded pages come back after the view is recreated. Loading page 2 does not jump to the top. A non-empty reply that yielded no orders shows the empty layout.